When sharing fails and the error dialog is open, rotating the device (or any other configuration change that recreates the activity) breaks the dialog. The framework cannot rebuild it, so the app either crashes or loses the error. The error dialog should survive recreation and show the same title and message as before, so users still see why the share failed.

ShareErrorDialog is a DialogFragment whose only constructor takes the title and message string resource ids and stores them in the final fields mTitle and mMessage, which onCreateDialog then reads. When the framework recreates a fragment after a rotation, it calls a public no-argument constructor, and this class has none, so restoration fails. Simply adding an empty constructor would not be enough. The final fields would have to be set to zero, and the dialog would be built with invalid resource ids. The values must live somewhere the framework saves and restores, and that place is the fragment's arguments Bundle.

So I add a public no-argument constructor. The two-argument constructor keeps its signature, so existing callers such as "new ShareErrorDialog(R.string.x, R.string.y)" do not need to change, but it puts the ids into a Bundle under private keys and calls setArguments. onCreateDialog then reads both ids from getArguments(). I keep the ids as ints rather than resolving them to strings up front, so the text follows the current locale when the dialog is rebuilt. A test should show the dialog, recreate the activity, and check that the restored dialog still has the same title and message. It should also check that the close button still dismisses the dialog.